In FragmentTabZones, the field holding the grid's ZoneAdapter is called courseAdapter. Nothing in this screen deals with courses. It shows city areas (zones), so the name misleads anyone reading the search filtering, the search-close reset, or the item-click handler. Please rename the field so it matches what it holds and what the fragment is about. This is a readability-only cleanup: the zone grid, search filtering, and tap-to-open-parking behaviour must all stay exactly as they are.

The fragment holds a nullable ZoneAdapter in a private field named courseAdapter. It is created when areas arrive, filled with setAreas(areas), and set as the adapter of binding.gridZones. The search query listener checks it for null and, while building a filtered list of CityArea, pushes the result back through setAreas. The search view's close listener restores the full areas list. The grid's item click reads getItem(i) as a CityArea and passes its id to RefreshArea. The name probably comes from an earlier screen about courses. It no longer fits a type called ZoneAdapter in a class called FragmentTabZones.

I'm going with a plain rename to zoneAdapter, which mirrors the type name. I'm keeping the nullable var and the !! accesses as they are. Converting to lateinit or safe calls would be tempting, but it would change behaviour: the null checks in the search and close listeners guard against input before the first data load. That belongs in a separate change. The field is private, so every reference is inside this class. Because it is private, no other file or binding expression can refer to it, and renaming every use here (the declaration, the query filter, the close listener, the creation block, and the click handler) is the whole job. The compiler will flag any reference I miss.

There is no behavioural edge case, because the type, nullability, and call order are unchanged. A test can only confirm that nothing moved. Before data arrives, search and close do nothing. After data arrives, filtering narrows the grid and closing restores the full list. Tapping an item still refreshes the area by the id of the item the grid shows, whether filtered or not.